The order payment screen for online product orders no longer lines up with its view model and layout. The UI event holder it listens to and the payment list in its layout have been renamed, so the screen still refers to names that no longer exist and the module does not build. The screen should work as before: show the pay keyboard, launch payment, hand off to WeChat Pay, finish after a balance payment and open the picker, all driven by the current event names and layout.

The activity adds a transparent 20f divider to the payment list through binding.recyclerView. In initViewObservable it observes five LiveData fields on viewModel.uiEvents. showKeyboardEvent opens the pay keyboard. launchPayEvent passes a String to launchPay. wechatPayEvent passes a WalletWechatEntity to useWechatPay. balancePaySuccessEvent calls goPayProductSuccess("余额支付"). pickImageEvent passes an Integer and builds a PickerDialog. The event holder and the layout have been renamed across the module, and the same pass probably also moved PurchaseCheckCallback from InfoDialog.Builder to CommonDialog.DialogParams. So every one of these references is now stale.

I only rebind names and keep each handler body and each observer's type parameter the same. The new names are confirmPay, errorMessage, walletWechat, paySuccessEvent and selectVoucherEvent, and the layout id is payItemList. I considered keeping the old names as aliases in the event holder. That would leave two names for each event, so I follow the rename here instead. One pairing stands out: launchPay now listens to a field called errorMessage. It is unclear whether that field really carries a pay parameter or a message meant for display. That needs a look in the view model before I rely on it, because feeding an error text into launchPay would start a payment with bad input.

The generic types must still match, so I need to check that each renamed field is declared with the same type as before. The LiveEventBus observer for "pay_type_product_order" is unaffected. A test should check that each of the five events reaches its handler: the keyboard opens, launchPay gets the string, useWechatPay gets the entity, a balance success navigates with "余额支付", and the picker opens. It should also check that the divider is applied to the renamed list.